After a TS recording is converted to MP4, the result often is not moved to the intended app-specific folder on the storage volume where the user chose to save it. When the move fails, the failure is only logged and the task carries on as though it succeeded. The file should land on the correct volume's app directory, and a failed move should be reported as a failure.

Right now the loop over `getExternalFilesDirs(null)` keeps a directory only if its canonical path (or its absolute path, when canonicalisation throws) starts with `search_for_file`. The comparison runs the wrong way. An app files directory sits deep under a volume, something like `<volume>/Android/...`, and it almost never starts with the user's target path. So `finalLocation` usually stays null, and the target is written directly. What I want to know is which volume holds the target. I'll take the part of each app directory's path before `/Android/`, which is the volume root, and check whether `search_for_file` starts with it. The "last match wins" behaviour stays, and the fallback branch gets the same fix.

Lower down, the catch around the move only prints the stack trace. I'll also call `outputLog.setMovingFile(false)` so the log stops showing a move in progress, then rethrow the exception wrapped in a `RuntimeException` so the caller sees the failure. How the caller handles that exception still needs a look. A test should check that a target on the SD card picks the SD card's app directory, and that a failed move clears the moving flag and throws.